In the activity-result path, the IPlugin parameter is named `command`, and the javadoc repeats that name, though the value is a plugin. Other plugin variables in the project have unclear names as well. Readers get confused by this. The names should say what the values are. Behaviour must not change.

Right now startActivityForResult and setActivityResultCallback in IgmInterfaceImpl take an IPlugin named `command`, and the javadoc's @param says the same. The code stores it as activityResultCallback, and if a callback is already waiting it first gets onActivityResult with RESULT_CANCELED. Calling the parameter `command` implies a command object rather than a plugin, so I'm renaming it to `plugin` in the signatures, the javadoc and the assignment. The cancel-then-replace logic, the try block around activity.startActivityForResult and the RuntimeException catch all stay the same.

Java parameter names don't affect callers, so the IgmInterface declaration only needs a look so its names match. Elsewhere I'm making the same kind of cleanup. In IgmCoreActivity, `pl` becomes `plugin` and `tf` becomes `allow`. In PluginManager, `activityInstance` and `_cordova` get clearer names, and an unneeded cast goes away. It is a pure rename, so no new tests are needed. The existing tests should still show a pending callback getting RESULT_CANCELED when a new one replaces it.